On a first run, the splash screen unpacks and parses the bundled content and then moves on to the start screen. If the location permission prompt pauses and resumes the splash screen while that is happening, the app can open the next screen more than once, and the user ends up with duplicate screens stacked up. Separately, a pictogram declared in a layout with an `imageResource` drawable should actually show that drawable. Both should behave correctly, and the tests should cover them so they stay fixed.

The first-run test today calls `startSplash()`, waits for the next intent and checks that it targets `StartScreen`. That only covers a splash screen that goes through its lifecycle without interruption. On a real device, a fresh install shows the location permission prompt, which pauses and resumes the activity while the content is still unpacking. My guess is that the "go on" step is started again on resume, or that both the unpack completion and the resume path can fire it, so the transition can happen twice. The test never sees this, because it stops once the first intent appears.

To reproduce it, the test should grant `ACCESS_FINE_LOCATION` up front and build the activity with `Robolectric.buildActivity(SplashScreen.class).setup().pause().resume()`, which mirrors the prompt's pause and resume. After the existing checks on the unpacked content, it should keep driving the main looper for a while. A short `Thread.sleep` followed by `idleFor` half a second, repeated ten times, covers both background completion and any delayed handler posts. Then it should assert that `getNextStartedActivity()` returns null. `waitForNext` has already taken the first intent, so any further intent means a duplicate. I prefer this to asserting on a flag in the activity, because it pins the behaviour the user sees: the app goes on exactly once. The fix itself probably belongs in the splash screen's resume and completion handling, so that the transition fires only once. That code still needs a look.

The second concern is `PictogrammView`. Setting the `imageResource` attribute should put that drawable on its `pictogrammImage` child. The test already builds a `StartScreen` context as `start`, so I can construct the view there with `Robolectric.buildAttributeSet().addAttribute(R.attr.imageResource, "@drawable/empty")`. Then I check `shadowOf(image.getDrawable()).getCreatedFromResId()` against `R.drawable.empty`. That confirms the attribute is read and applied, not just that some drawable exists. If the view currently ignores the attribute, `getDrawable()` may be null and the test will fail with an exception rather than a clean assertion failure. That is acceptable for a regression guard.

The new code needs imports for `Looper`, `Duration`, `ImageView` and `PictogrammView`. The neighbouring tests in this set follow the same theme: work still running when a screen is left or destroyed should report nothing, and content with missing parts should still open. The splash fix fits that pattern of guarding against lifecycle events happening mid-work. The test's sleeps make it take a little longer, but they are bounded and keep it deterministic enough.